In the extracts screen's edit mode, opening the edit dialog for a single-paragraph extract such as "2.3" right after editing a range extract such as "2.3-4" still shows the old "to" paragraph. The dialog should always show only the selected extract's own range, or else users may save the wrong range.

The fragment reuses one dialog for editing extracts. When an existing item is edited, it splits item.id on "-" or "." and fills chapter_no and par_from. It sets par_to only when the split yields more than two parts. So for an id like "2.3", par_to is never touched and keeps whatever the previous item left there. The new-item branch clears its fields, but the edit branch does not. The simplest fix is to always write par_to, using refs[2] when it exists and an empty string otherwise. That matches how the other fields are set unconditionally, and it is simpler than clearing the whole dialog before each fill.

In TopicsExtractsTest, after entering edit mode, I click the edit button on the "2.3-4" row and assert par_to reads "4". Then I click edit on "2.3" and assert par_to is empty. Finally I dismiss the dialog so the delete loop that follows still runs as before.